View-binding code for the bonus info title row looks up its child views through an unclear helper from a push-notification SDK package. Binding code should not depend on that unrelated library. The lookups should go through the standard AndroidX view-binding lookup instead, with the same missing-view behaviour.

Right now the title-row binding in BonusInfoListItem calls g3_2.a with the id first and the view second. It checks that bullet_text_view exists and then fetches text_text_view, and viewId tracks whichever lookup is in progress so a missing view can be reported. The helper lives under com.onesignal and its name is unclear, so the layout code is tied to a notification SDK for a plain child-view search. AndroidX's ViewBindings.findChildViewById already does this and is the expected dependency for binding code. I switch to it, taking care that it takes the view first and the id second, the reverse of the current order. The generic parameter stays, so no casts are needed. The rest stays the same: the viewId bookkeeping, the null checks, and the ConstraintLayout root cast.

The same swap is needed wherever else the import appears. ErrorView, TimerPartSwitcher, ListHeaderItem, ToolbarBalanceButton and ListSimpleItem all have it. Once none remain, the com.onesignal import can go, and whether the dependency is still used elsewhere needs a look. A test should inflate the layout and check that both views resolve. It should also check that a layout missing text_text_view reports that id.